A rule's kind code on FocusProfile is stored three times: as packageName, as type and as name. Code reads whichever copy it likes, and packageName is misleading for a rule kind. The code should live in one clearly named field that every caller and the parcel format use.

Today FocusProfile keeps the kind code ("1" to "9") in packageName. The constructors copy it into type and name, the copy constructor copies all three, and the Parcel constructor restores type and name from packageName. AppProfile.addProfile drops records whose packageName is empty and switches on packageName, while the other fields sit alongside as duplicates. Any code that assigns one of them after construction leaves the others stale. I want type to be the only field. packageName and name go away, and type takes packageName's slot in writeToParcel and in the Parcel constructor. Keeping the slot means the parcel layout keeps its order.

That means every reader has to switch over. That includes addProfile here, the switches in ScreenTimeAdapter and DaysSelectorAdapter, and AppNavigator.showBlockFragment. Any code that still reads packageName or name won't compile, so the build finds the rest, although other files probably still need a look. An empty or null type is still dropped by TextUtils.isEmpty. A test should parcel a FocusProfile and read it back with type intact. It should also check that addProfile ignores a profile with an empty type.